The avoid-options screen handler is out of step with the rest of the navigation app. The shared screen base class, the application controller, the settings store and the host's mode call have all been renamed, so this handler no longer fits that API and will not build. It should be moved onto the current API without changing what it does: the same settings are copied in and saved back, and the route is marked dirty only when the traffic option really changes. One visible change is wanted. After "save and apply", the user should see a loading indication instead of the screen simply closing.

Today AvoidOptions takes an Application in its constructor, reads and writes everything through this.app, and copies settings out of Config in load(). Its field names do not match the settings they hold. avoidTolls holds navigationMode, avoidFerries holds avoidHighways, avoidHighways holds screenMode, currentMode holds screenRotation, avoidUnpaved holds soundEnabled, and avoidTraffic holds keepScreenOn. save() writes the first five back unconditionally. It writes keepScreenOn only when it differs from avoidTraffic, and in that case it also sets session.routeDirty. settingsDirty is set on every save. saveAndApply() calls save() and then closeScreen().

The other screens now use a newer base-class contract. RouteSelectionScreen and TrafficNavigator take an AppController, reach the controller through a context field, and do their setup in init(); TrafficNavigator calls super.init(). The settings store is now AppSettings, and the host call that AvoidOptions makes with currentMode is now setVolume. This handler has to follow all of that. The work is renaming: load becomes init with a super.init() call, Config becomes AppSettings, this.app becomes this.context, and host.applyMode becomes host.setVolume in both applyMode and the resume path.

I thought about also renaming the fields so they match the settings they hold. I am not doing that. The new settings form reads owner.avoidTolls, avoidHighways, avoidFerries, avoidTraffic and avoidUnpaved directly, and it calls the setters setTollsMode, setHighwayMode, setAvoidFerries, setAvoidTraffic and setAvoidUnpaved. The public names therefore have to stay exactly as they are, and each setter still has to clear screens through the controller. I am also not keeping a load() wrapper that forwards to init(), because the base class no longer drives load(). The one change in behaviour is that saveAndApply() calls showLoading() after save() instead of closeScreen(). Applying settings that may have dirtied the route probably takes time, and a loading state tells the user something is happening.

The edge cases in the existing logic must not move. applyMode with mode 0 only pauses and leaves currentMode alone. Leaving mode 0 restores through lastMode and resumes. Any other change updates currentMode and pushes it to the host. Key 14 is sent only when the user flag is set and the mode is non-zero, so the reset path, which passes false, stays quiet. The resume method writes screenRotation on both of its branches. I need to check that setVolume accepts the byte currentMode the same way applyMode did, and that showLoading exists on the base class with no arguments.

Other code has to change alongside this. RouteSelectionScreen is already on context and getHandler, and openOptionsScreen casts handler 300 to it, so that cast still needs to resolve. The screen id 7 passed to showNewScreen probably maps to the new settings form, and I should confirm that in the controller's factory. Any remaining references to Application, Config, or the old load() on screens elsewhere in the project need the same treatment, or the build stays broken.

A test should check the following. init() copies each of the six AppSettings values into its matching field. save() sets settingsDirty every time. routeDirty is set when keepScreenOn differs from avoidTraffic and left untouched when they are equal. saveAndApply() saves first and then shows loading rather than closing. applyMode(0) pauses without changing currentMode. The defaults reset never sends key 14, and the resume path always leaves screenRotation equal to currentMode.